The remote data sources for currency pairs, order book, history and staking, along with the websocket service API, declare their streams with the unclear types `f_2` and `o_2` from a `d30` package. Readers cannot tell what these types are or how to use them. The signatures should instead use the standard RxJava types, with `Flowable` for subscription streams and `Single` for one-shot replies.

In `CurrencyPairsRemoteDataSourceImpl`, `getCurrencyPairsAndSubscribe` returns `f_2<GetCurrencyPairsAndSubscribeResponse>` and `unsubscribeCurrencyPairs` returns `o_2<UnsubscribeCurrencyPairsResponse>`. Both are suspend functions that run inside `withContext(dispatchers.IO)`. From how they are used, `f_2` is a multi-value stream and `o_2` is a single-reply value. That matches RxJava's `Flowable` and `Single`, and the `WsServiceApi` receive methods are moving from `d30.f_2` to `io.reactivex.Flowable`. I am renaming the types rather than adding aliases around the `d30` names, because aliases would keep the unclear names alive. The bodies stay as they are. They get their values from the service, so once the service returns `Flowable`, the filtered stream should type-check directly.

This file has to change together with its interface, `CurrencyPairsRemoteDataSource`. Otherwise the overrides will not match. The interface comment that names `f_2` and `o_2` needs updating too. This file's own KDoc mentions wrapping the unsubscribe stream in `h_2`, and it is unclear what that is, so it still needs a look. So do callers of these methods and any places that build the `Single`. A compile-level check, plus a test that the subscribe result still emits only responses for the requested symbol, would pin down the behaviour.